When the player XML is cut off partway, for example a download that stops in the middle, the parser still hands back a ManagerData built from whatever it read. The player then runs a half-built tour with scenes or hotspots missing. A document that ends before its closing DetuVr tag should be rejected, just like empty or non-XML text.

Right now configureManagerData loops over pull-parser events until END_DOCUMENT. It fills in data and the current scene from each start tag, then returns data. Truncated input does not always raise XmlPullParserException: the loop can reach END_DOCUMENT with no exception. In that case the method returns a partial object that looks valid to the caller. The only null cases today are empty text, a parse or I/O exception, and probably a root other than DetuVr.

I'll track whether an END_TAG named DetuVr was ever seen, and return data only if it was, otherwise null. I'm not counting depth or validating nesting, because the closing root tag is the clearest sign that the text is whole. I'll also update the Javadoc so callers know null can mean truncated. One test should check that a complete config still parses. Another should check that the same text with its closing root tag removed returns null.